The habitat list sections for the mass-action screens override the per-row cell type hook under different method names, and their shared base class has a clumsy "Base" name. Give the base class and that hook one consistent name across merchant, upgrade and resource sections, so overrides line up.

Today the merchant, upgrade-building and resource habitat sections all extend massaction2.BaseHabitatSection. Two of them override the per-row cell type with different names: MerchantHabitatsSection uses getCellType and UpgradeBuildingHabitatsSection uses getCellClass, both marked @Override. Two names for the same idea is an easy way for a subclass to override the wrong one, or for the base to call one while a subclass fills in the other. I am renaming the base to HabitatSection and settling on a single method, cellClass(int position). I prefer this to keeping one of the get-prefixed names because neither is used consistently now.

Every subclass needs its import and extends clause updated, and each override renamed. The @Override annotations will make the compiler catch any section I miss. The base class and any callers of the old method names probably need the same rename too. MerchantHabitatsSection returns MerchantHeaderSection.class, a section class rather than a cell. I am leaving that value alone here, but it needs a separate look. A test should confirm that each section reports its expected class from cellClass.